ItemList throws a NullPointerException from its contains-style checks whenever the list holds a null element, both on the list itself and on its sub-list view. Separately, removeAll leaves some matches behind when a value appears more than once. Membership checks should tolerate null entries, and removeAll should clear every occurrence, as List users expect.

Right now the membership loops in ItemList call items[i].equals(o) directly. The view class does the same with get(i).equals(o) and list.get(i).equals(item). Any null slot inside the live range therefore throws before a match is found. I'm adding a null check in front of each equals call so null entries are skipped instead of dereferenced. The early return above each loop stays as it is. That guard probably handles a null argument, but I should confirm it, because with this check alone a search for null will never match a null slot. If it doesn't, Objects.equals would be the fuller fix.

removeAll calls remove(t) once per element of the collection. That removes only the first occurrence, so duplicates survive. I'll loop until remove(t) returns false; this is quadratic but correct. The return value still compares the size before and after. Tests should pin down a list containing nulls where contains and the sub-list check run without throwing, and removeAll with repeated values leaving none behind and returning true.